The null-check and uninitialized-property calls in BannerPagerAdapter, and in several sibling classes, all go through a helper class `ta.u_2` with one-letter methods like `j`, `i`, `Q`. When reading the code it is unclear what each call does or which one throws what. We want these calls to use the standard Kotlin runtime intrinsics, under their descriptive names, in every affected file. Each check should stay exactly where it is and keep its message text. Readers should be able to tell parameter checks, expression-value checks and missing-binding failures apart at a glance.

Today BannerPagerAdapter imports `ta.u_2` and calls it in every override. `u_2.j` checks the constructor's context and the container, object and view parameters of `a`, `c`, `e` and `f`. `u_2.i` is applied to the `getRoot(...)` result and to the value pulled from `viewCache`. In `e`, `u_2.Q("binding")` is called before a `throw null` when `this.binding` is null. The names say nothing. From how they are used, `j` works like a parameter null check, `i` like a check on an expression's value, and `Q` like the lateinit failure. That reading is probably right, but I should confirm it against `ta.u_2` before relying on it.

The fix is a one-for-one substitution to `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`, with the message string passed unchanged. One alternative is to rename `u_2`'s methods in place. That keeps a project-private copy of well-known runtime behaviour and still needs every call site touched. Another is to swap the checks for plain `Objects.requireNonNull`, but that would change the exception types and messages. Using Intrinsics keeps the semantics and makes the intent readable. I leave the trailing `throw null` after the uninitialized-property call alone. It keeps the compiler's flow analysis happy, because the throw helper's return type does not tell javac it never returns.

The same helper appears in other classes, and each one needs the same import swap. SwipeTouchListener uses `u_2.k` and `u_2.f`, which I take to be the parameter and expression checks. NordeVioUploadTask uses `j`, `i` and `Q`. RenlaNiaRunnable also uses `u_2.g` for a plain not-null check, mapping to `checkNotNull`, and `u_2.a` for equality, mapping to `areEqual`. Each of these letter-to-method mappings needs checking against the helper's body, since the same letter could in principle mean different things. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once no references remain, `ta.u_2` may be removable, but other callers still need a look first.

For tests, I want to pin down that passing null to the BannerPagerAdapter constructor or to `e`/`f` still throws a NullPointerException naming the parameter. I also want to check that `e` with an unset binding throws UninitializedPropertyAccessException mentioning "binding". Normal paging behaviour should stay the same, including `c` returning -2 and `f` comparing view identity.